Clicks on native and feed ads currently reach the ad's callback as a close request, and the video-finished or dismiss signal reaches it as a pause. Every adapter should report a click as a click and a completion or close as a completion, so apps see the real event.

In this Sigmob feed ad, onAdClicked calls getAdCallback(this).close(). The Runnable passed to feedView.bindViews, which probably runs when the feed view finishes or is dismissed, calls notifyPause(). A user tapping the ad therefore has it torn down as if closed, and the end of the ad shows up as a pause. The right targets are the callback's onClick() for clicks and onComplete() for the end-of-ad Runnable.

I could fix only this class, but the same close/notifyPause pairing runs through the other adapters: the Sigmob native ad, the Jy express and banner wrappers, Tanx, Tt, Ks, the DSP bidding ad and the Toutiao feed view. I'll remap all of them together so every network reports clicks and completions the same way. Comments saying a click closes the ad or a dismiss pauses it need a look and probably need updating. A test should check that a click triggers onClick and not close, and that the bound Runnable triggers onComplete.